The recommended-novel covers on the novel detail screen load through a different image call than the rest of the novel detail screens. They should load the same way: the 3:4 loading drawable shows while the image loads, and the same drawable shows if the load fails. Cover loading then behaves the same across all these screens.

Right now each recommended item sizes its ImageView from the computed width and imageHeight. It then calls ImageUtils.loadImage with the context, a URL from ImageUtils.buildUrl(novel.getCover(), "!cover-600-x"), one placeholder (mkz_bg_loading_img_3_4) and the view. The other novel-detail surfaces are being moved to one entry point, ImageUtils.display(context, url, view, placeholder, error). That covers the intro cover, the ticket and donate dialogs, and comment images. They drop loadImage, load, CoverLoader and ImageLoader. Leaving this fragment on loadImage would keep an odd one out. Its failure behaviour is probably not defined the same way as display's.

I keep the URL building and the "!cover-600-x" suffix exactly as they are. I pass mkz_bg_loading_img_3_4 for both the placeholder and the error slot, as the intro fragment does. The layout-param sizing stays untouched. A null or empty cover still needs a look in buildUrl. Before dropping loadImage, I need to check whether anything else still calls it. A test should pin the URL passed to display and both drawables.